The witch shop's potion-throwing code carries a redundant explicit double cast on the arc-lift term of the shoot call. It clutters an already dense expression and likely draws a redundant-cast warning. I want it removed without changing how the potion is aimed.

In the potion throw, `entitypotion.shoot` gets `dy + (double) (distance * 0.2F)` as its vertical component. That term lifts the aim so the potion arcs down onto the target, and the nearby comment says 10 blocks away adds 2 to `dy`. The `(double)` cast adds nothing if `dy` is a double: Java's binary numeric promotion already widens the float product `distance * 0.2F` before the addition. So I'll drop the cast and keep the rest of the call as it is, including the 0.75 speed and 8.0 spread. I won't rewrite the factor as `0.2D`. That would change the literal's precision and could shift the computed value slightly, which is more than a cleanup should do.

The one thing I have to confirm is that `dy` really is a double. If it were a float, removing the cast would turn a double addition into a float addition and could change the result in the last bits. A test, if any is worth writing, should check that the vertical argument passed to `shoot` is the same before and after for a few distances, including 10.